The timetable-search criteria dialog has two problems. First, it builds its section list from every class whose libClasse2 contains a "4" anywhere, so classes that only have a 4 later in the label show up as bogus sections. The section lookup then also matches the wrong class. Second, if the user closes the dialog before the delegations request comes back, the late callback still runs against a dialog that has no activity. Sections should come only from real fourth-year classes, and cancelling early must be harmless.

Right now the section list is filled from lesClasses by taking every class whose getLibClasse2() contains "4" and adding substring(2) of that label. When a section is chosen, a while loop scans lesClasses for the first class whose libClasse2 contains both the section and "4", then sends getLibClasse().substring(1). Because contains matches a 4 in any position, a class with an unrelated 4 in its label becomes a section, and its substring(2) is garbage. The lookup scan uses the same loose test, so it can stop on the wrong class. Both checks need to be tightened together: startsWith("4"), in the builder and in the scan. If only one changes, they could disagree, and the loop could find a different class or run past the end. I am keeping the linear scan and the "don't reorder" assumption, and I am updating the comment to say "starts with".

In the delegations call, onResponse replaces listeDelegations and refills the spinner, and onFailure shows a Toast with getActivity(). If the dialog is dismissed before the answer arrives, getActivity() is probably null. Refilling the spinner or building the Toast with a null context would then likely crash. The simplest fix is to return early in both callbacks when getActivity() is null. I considered cancelling the Call when the dialog is dismissed, but that needs a reference kept around and a lifecycle hook. The guard covers both paths with no extra state.

A test should open the timetable criteria dialog (searchEmploiEns / "criteresEmploi"), dismiss it before the delegations answer arrives, then deliver the answer and check that nothing crashes. It would also help to pin down that a class with a 4 only in the middle of libClasse2 no longer appears as a section.